When redeeming a reward is refused (for example with a 422 insufficient_points error), the error dialog appears, but tapping OK leaves the user on an empty redemption code screen with no code. Dismissing the error should close that screen and return the user to the rewards list.

Right now RedemptionCodeForCashRegisterFragment observes viewModel.showError and passes the error to ErrorHelper.handleError(context, it). That shows the dialog and does nothing more. When the redemption fails there is no barcode to show, so after OK the user is left on a screen that is useless. I want to pass a callback to handleError that calls popupCordinator.onBackPress(). That reuses the fragment's existing back navigation, so I don't need to finish the activity directly. I still need to check that ErrorHelper accepts such a dismissal callback, and that it runs on the positive button, or add that support.

In RewardsTest, the refusal case currently calls refused.finish() by hand, which hides the dead end. Instead the test should take the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, click BUTTON_POSITIVE, and assert that refused.isFinishing(). The test keeps the existing checks that the message ends with the 422 code, that the progress bar is gone, and that the points stay at 320.